The sport fact card composable still reads a fact type that is being replaced by the shared UI sport fact model. Its description and label come from fields that no longer line up with that model. The card should render the shared model's text and clickout text, so callers can pass facts straight through.

Today VelbelorSportFactItem takes a VelbelorSportFact. It shows sportFact.description in the body, which is capped at three lines with an ellipsis. It shows sportFact.label, uppercased with Locale.ROOT, in the label row. The caller in the talno fen composable is moving to UiSportFact, and that type exposes text and clickoutText. So the card has to read those fields or it will not compile against what callers hand it. I could rename the parameter type everywhere in the card. An import alias of UiSportFact as VelbelorSportFact is smaller: the signature and its uses stay as they are, and only the two field reads change.

The caller also changes. It now calls VelbelorSportFactItem with sportFact, containerBackground, outlineColor, textColor and labelColor. It wraps its raw Long in Color for the label and uses parseColorOrDefault for the other colours. I should check that no other code still builds the old type. A test should pin down that the body shows text and the label shows clickoutText in upper case.